The shared utilities file no longer builds against the rest of the project. Its calls to the URL-opening helper and its reads of the Sample values use signatures that have since changed elsewhere. The app needs to compile again without any change in behaviour. The Play Store fallback in showAppInMarket must still open the store listing, and the hex/crypto helpers must still produce the same output.

Right now the catch branch of showAppInMarket calls openUrl(this, url) and passes the fragment explicitly. xorWithSampleB and encryptKey read Sample.sampleB and Sample.sampleC as properties. The rest of the project has moved to receiver-style helpers: RateViewModel now calls app.getAppVersion() and Sample.getSampleE(). So openUrl probably now takes the fragment as its receiver, and Sample exposes its values through getter functions rather than properties. These three call sites are what still break the build.

I could add property shims back onto Sample, or a two-argument openUrl overload. That would leave two styles side by side, so I'll update the callers to the new forms instead. The URL string, the hex decoding and the rest of both functions stay exactly as they are. Other callers of openUrl or Sample.sample* elsewhere probably need the same update, and I should search for them. A test should check that the store fallback still builds the store URL from requireContext().packageName. It should also check that xorWithSampleB and encryptKey give the same results for fixed inputs as they did before.